When a taxi ride passenger with no email, image URI, start address, journey type, taxi type or share type is written to the local trip cache, those fields are read back as the four-letter text "null" instead of being empty. Other optional fields, such as end address or gender, already read back as missing. The screens and logic that check whether a value is absent are misled by this and can show "null" to the user. Missing values for these six fields should be stored and read back as truly absent, like the other optional fields.

The method that builds the ContentValues for a TaxiRidePassenger wraps some getters in String.valueOf and passes others straight in. A comment above the email line already notes the effect: String.valueOf turns a null reference into the text "null", while a direct put stores SQL NULL. So email, imageURI, startAddress, journeyType, taxiType and shareType end up as "null" strings when the passenger has no value. endAddress, gender, tripType, taxiVehicleCategory, status, userName and contactNo are passed directly and are stored as real NULLs. The cause is just the wrapping on those six text fields.

The fix is to pass those six getters directly, the same way the neighbouring text columns are put. Then ContentValues.put stores NULL for a null reference and the stored value otherwise. With the wrapping gone, the comment describes a difference that no longer exists, so I drop it. I am leaving the other String.valueOf calls alone: userId, taxiGroupId, the time fields, coordinates, noOfSeats and distance look like numeric values, where the wrapping is probably there for conversion rather than null handling. I have not checked their getter types, though, and that needs a look before relying on it.

One edge case is rows already in the cache, which still hold the literal "null" for these columns. The read path probably gives them back unchanged, so it is worth looking at whether the cursor-to-object code or its callers special-case "null", and whether old rows need cleanup. A test should save a passenger whose six fields are null, read it back and assert each is null, not "null". It should also check that non-null values round-trip unchanged.